The onError(int) callbacks in the presenters and activities call their integer argument different things: "s" in some places, "requestId" in others. Both names mislead readers about what the value is. Every implementation should name it consistently as the error code it represents, so the callback reads clearly.

In CateringTablePresenter, each anonymous callback overrides onError(int s) and only forwards a bare new Throwable() to the subscriber. The parameter is never read. That makes the name purely a readability problem: "s" suggests a string, and elsewhere, as in WithdrawRecordActivity, the same parameter is called "requestId", which implies a different meaning. StoreOrderPrintPresenter has the same "s" naming. I'm renaming the parameter to errorCode in all four overrides here and in the sibling files. It is a parameter-name-only change, so the override signatures still match the interface and behaviour stays the same.

The rename is the whole change. I could also pass errorCode into the Throwable's message, but that alters what subscribers receive, and it belongs in a separate change. The interface declaring onError probably deserves a look so its own parameter name agrees. Other implementors beyond these files should get the same rename. No test is needed beyond confirming the project compiles and the existing error paths still reach subscriber.onError.